The bottom menu dialog repeats the setup our centered dialog already does: hiding the title, inflating the layout and wiring taps on the given view ids. Two copies of that logic can drift apart, and a fix to one then misses the other. The bottom dialog should reuse the centered dialog's behaviour and differ only in sitting full width along the bottom, with taps still closing it and reaching its listener.

Right now BottomDialog extends Dialog directly. It keeps its own layoutResID and listenedItems, and in onCreate it requests FEATURE_NO_TITLE, calls setContentView, sets the window to Gravity.BOTTOM with MATCH_PARENT width, enables setCanceledOnTouchOutside, and loops over the ids to attach itself as the click listener. As I understand CenterDialog, it takes the same constructor arguments and probably does the title, content and click wiring itself. So I will make BottomDialog extend CenterDialog, pass the constructor arguments up, drop the duplicated fields and loop, and keep only the window placement and cancel-on-outside in onCreate, after super.onCreate. A shared helper would also work, but subclassing fits because the bottom dialog really is a centered dialog with a different placement.

Order still matters. requestWindowFeature must run before setContentView, and super.onCreate should handle both. The gravity and width changes can safely come after the content is set. I still need to check three things in CenterDialog: that it implements View.OnClickListener, that BottomDialog's existing onClick override still compiles against it and still dismisses and notifies OnBottomMenuItemClickListener, and whether CenterDialog sets its own cancel-on-touch-outside value that BottomDialog's call would override. A test should confirm that a tap on each listened id closes the dialog and reaches the listener, and that the window sits at the bottom at full width.